On the download screen, every update to the download list subscribes one more listener to the loading flag, so over time several listeners all show and hide the same progress dialog. The dialog can also stay up after the screen is destroyed. There should be one loading listener at a time, and no dialog left behind when the screen goes away.

In DownloadActivity, the observer on getDownloadAppsMutableList calls FetchData.INSTANCE.isLoading().observe every time it fires. Each call adds another lifecycle-bound observer, and all of them toggle the same progressDialog through showProgressDialog and dismissDialog. The existing comment admits this. Also, nothing tears the dialog down when the activity ends, so it probably leaks a window if it is showing at that point. I could move the isLoading observation out of the list callback entirely. But keeping it in place and calling removeObservers(DownloadActivity.this) just before observing again keeps the current ordering and is the smallest change. It does drop every observer this activity owns on that LiveData, which is probably fine since only this block observes it here. I will also rewrite the comment so it describes the new behavior.

For teardown, I add onDestroy and call dismissDialog before super. dismissDialog already checks progressDialog and sets it to null, so calling it more than once is harmless. SystemAppActivity needs the same two fixes. A test should emit the list several times and check that isLoading has exactly one observer from the activity. It should also destroy the activity while loading and check that no dialog is left showing.